In the teacher list, a teacher with no photo URL can show another teacher's avatar. The reused row keeps whatever image it had before. Teachers without a photo should always show the default avatar, so no one appears with someone else's picture while scrolling.

In TeacherAdapter's bind code, the image load through ImageLoader runs only when item.getPhoto() is non-empty. That call already uses R.mipmap.icon_avator as both placeholder and error image. When the URL is empty or null, nothing touches viewById, so the recycled view keeps the last bitmap it showed. In a RecyclerView that is probably another teacher's photo. The existing comment even says this, and I'll reword it to match the new behaviour.

I could pass the empty URL to the loader and rely on its error handling. That depends on how the library treats empty paths, which I'd have to check. The simplest fix is an else branch that calls setImageResource with the same icon_avator drawable. This keeps the fallback visually the same as the placeholder and error cases.

One open question is whether a pending load into the same view can finish after the reset and overwrite it. Whether ImageLoader cancels earlier requests on a view still needs a look. A test should bind a row with a photo, then rebind the same holder with an empty photo, and assert that the view shows the default avatar.